Every read of the electrical-consumption and system-comparison view-model state has to cast the value first, such as "as String", "as ECModel" or "as SysCompCategory". Each cast can throw at runtime and clutters the code. Callers should get the selected values with their real types so no cast is needed.

In ModelSelectedAction, logging the model selection casts viewModel.selectedCategory.value to String before passing it to CoreAPI().feedLog. The comment there admits this throws unless the value is a String. The same pattern repeats elsewhere: the electrical-consumption screen casts each selected field to String for FormButtonRow, the share actions cast to ECModel or the SysComp types, and the category route casts before checking itemId. The cause is probably that the view-model state holders are loosely typed, so every reader has to guess the type.

I would rather have the view models expose properly typed state than keep casting, or swap the casts for safe casts with fallbacks. The view models themselves probably still need checking. Once the types are known, the casts and the now-unused imports of ECModel and the SysComp types go away. Here I only drop the cast and trim the comment. The log call's arguments, the tab number 2, and the navigateUp afterwards stay as they are.